In the classify screen, tapping a sub-category tile (for example 花生油 under 粮油) does nothing. Users can browse the category tree but cannot reach the goods inside a sub-category. Tapping a tile should open the product list for that sub-category, titled with its name. This is the main way to browse goods by category, so it needs to work.

In ClassTwoCateAdapter.getView I inflate or reuse a cell, load the category image through ImageLoader and set the name, and that is all. No click handling exists, so the tile is inert. The product list screen already reads cate_type, cate_id and cate_title from its Intent, so I only need to launch it with those extras. I'll attach an OnClickListener to convertView inside getView, capturing the item, which means making cate final for the anonymous class. The intent uses getContext() as its source and carries cate_type "1", getCat_id() and getCat_name(). I set the listener on every getView call and not only at inflation. Recycled views get rebound to a different item, and a listener set once would open the wrong category.

The adapter's context is probably the hosting activity, so starting an activity from it should be fine without extra flags. That is worth checking if this adapter is ever built with the application context. The test should drive the classify fragment, switch the left list to 粮油, click the first grid cell, and assert that the started intent targets ProductListActivity with cate_id "221", cate_title 花生油 and cate_type "1".